In the score-type change handling of the bid-open configuration edit form, the local names paramMap2 and schemeId2 read like leftovers from a copy. They suggest that a first map or scheme id exists somewhere. Readers find the per-row scheme re-pick harder to follow than it should be. The names should say what the values are, and behaviour must not change at all.

When the score type changes, this branch reads the new value, using "1" when it is null, and puts it into a two-entry map under "scoretype". It then walks the "entryentity" rows. For each row it overwrites "indextypeid" with the pk of that row's indextype and asks SchemeFilterUtils.getFirstSchemeId for a scheme, passing the parent view's data entity and this view's entity id. A result of 0L clears the row's "scheme", and any other result sets it. The trailing "2" in paramMap2 and schemeId2 has no counterpart I can point to in this branch, so it only misleads. I'll rename them to schemeParams and schemeId. These are purely local names, so nothing outside the branch has to follow.

I'm deliberately not restructuring the loop. I won't allocate a fresh map per row, and I won't fold the 0L check into a conditional expression. Reusing one map and overwriting "indextypeid" is existing behaviour, and the null-versus-id distinction should stay explicit. Other edit plugins are getting the same sort of naming cleanup alongside this. No test should see a difference. If one is checked, it should cover a null new value mapping to "1", a 0 result clearing the scheme, and a non-zero result being written for each row.